The bytecode transformer still reads its startup switches through the older property helper. That covers the dump directory, the validate, retransform and rewrite flags, and the class name to skip when dumping. Neighbouring agent code is moving to one shared system-properties accessor. This transformer should read those same settings through that accessor so that every component resolves agent properties the same way. Defaults and behaviour must not change: an unset property must give the same result it gives today.

Today BciClassTransformer fills its static fields in a static initializer. dumpDirectory comes from PropertyReader.getProperty with a null default. validateFlag, retransformFlag and rewriteEnabled come from Boolean.valueOf over PropertyReader.getProperty, each with a default built by decodeString(toChars("")). The constructor then sets skipClassName from PropertyReader.lookupProperty(dumpDirFlagProperty). Related classes such as BciEngineService and AgentClassCache now read through SystemProperties instead of AgentProperties or PropertyUtil. That makes this file one of the places that still resolves properties its own way, which is what I want to remove.

I map each call one to one. The two-argument getProperty becomes SystemProperties.getPropertyOrDefault with the same default expressions, including the explicit (String) null cast. lookupProperty becomes SystemProperties.getProperty. I keep the Boolean.valueOf wrapping and the decodeString defaults exactly as they are, so only the source of the raw string changes. reTransformAllowed still comes from JavaAgent.isRetransformAllowed. A wider cleanup of how these flags are parsed is possible, but it would mix a behaviour change into a mechanical migration.

I still need to check a few things in SystemProperties. getPropertyOrDefault should return the default only when the property is absent, as the old reader probably did. getProperty should return null for a missing key, as lookupProperty presumably did. The class also runs in a static initializer during agent startup, so SystemProperties must not depend on anything that isn't initialized yet. A test should set and clear the dump directory, validate, retransform, rewrite and skip-class properties before the class loads. It should then assert that the fields match the earlier results, both when each property is unset and when it is explicitly set.